The toast, theme-colour and dialog helpers are imported from several packages (ui, util), and Java code calls them with the receiver passed after the arguments and a default-argument bit mask. All callers should resolve to the one set of helpers in app.ui, under a fixed JVM class name that Java can reference, so that both Kotlin and Java callers compile.

The app.ui file already defines extension helpers such as Context.showToastRes, Context.getThemeColor and Fragment.showDialogFragment, which has defaulted parameters. Kotlin call sites still import showToastRes, showErrorToast and openAppSettings from ui or util, so I am pointing them at app.ui. The Java callers are the harder part. They call these helpers with the receiver last, and showDialogFragment also takes an int mask in which a set bit means "use the default". Java cannot use Kotlin default arguments, so I am adding top-level functions with exactly those shapes rather than rewriting every Java call site. I am also pinning the facade name with @file:JvmName("AndroidExtensionsKt") so Java has a stable class to reference whatever the file is called.

The mask bits are 0 for requestCode, 1 for title, 3 for okText, 4 for cancelText and 6 for args. A set bit passes null, and cancelable is always passed as true, which I take to be the default. The argument order differs from the compiled extension signatures, so there should be no JVM clash, but I will confirm this at build time. Tests should check that each bit nulls only its own argument, that clear bits pass values through, and that the toast and theme-colour forms delegate to the extensions.